Small redundancies clutter the updater code. Some methods store a value in a local variable only to return it on the next line, and some copy one variable into another without need. The aim is simpler code that is easier to read, with exactly the same behaviour.

In this class, getMyJar puts the result of file(updater.class.getResource("updater.class")) into a local called me and then returns it. Further down, file strips the "file:" prefix and the character after it into uab and then copies uab into path. After that it uses path only for building the File and for the retry branches. Those branches prepend "/" and URL-decode with UTF-8, or in the catch block call the two-argument File constructor. Neither local adds meaning, so I can return the call directly and use uab everywhere path was used.

It is a pure refactor. The strings given to every File constructor stay identical, including the odd catch branch that passes "UTF-8" as a child name, which I leave alone. The same kind of cleanup goes into the other updater classes. A test only needs to check that getMyJar and file still resolve the same jar or class-folder path as before, including percent-escaped paths.